In the ad setup, configureRequest stores the under-age-of-consent flag in a one-off local, tagFor, while the child-directed flag sits inline with the other settings. Remove this needless indirection so the request configuration reads uniformly. Ad behaviour must stay exactly as it is.

Today configureRequest declares the local tagFor with the value 1. Its only use is the setTagForUnderAgeOfConsent call, a few lines below. The builder's other settings take their values inline: setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"). So the variable adds a name that does nothing and puts the comment far from the setting it explains. I will pass 1 straight to setTagForUnderAgeOfConsent and move the "1 marks requests as coming from users under the age of consent" comment to sit just above that call. The value still reaches the builder unchanged.

I could also replace both 1s with named RequestConfiguration constants. But the child-directed call already uses a bare 1, and I want this to stay a pure cleanup. Nothing functional changes, and the comment about configuring before any ad loads stays where it is. This matches the other small inlining and cast removals I'm making elsewhere. No new test is needed. A check that the built configuration still carries child-directed 1, under-age 1 and rating "G" would pin it down.